The request field called `timeout` is not a timeout. It is the id handed back to callbacks. The callback base class has an unclear `HttpCallback2` name, and the Kotlin helpers carry a `Continuation2` suffix. Rename these so that callers read the true meaning and don't mistake the field for a timeout setting.

Today `BaseRequest` stores an int named `timeout`, and the constructors of `BaseRequest` and `MultipartRequest` take it under that name. `RequestCall.execute` reads `request.timeout` into a local `id` and passes it to `onBeforeRequest`, `onResponse` and `onError`. `ProgressUpdate` reads the same field. Nothing treats it as a duration. The name is the whole problem, and the RequestCall javadoc has to explain it away. So I rename the field and parameters to `id` rather than adding a separate id field beside a dead timeout. Behaviour stays the same.

At the same time the abstract callback `HttpCallback2` becomes `HttpCallback`. That touches the imports and signatures of `buildRequestBody`, `ProgressHandler`, `ProgressUpdate`, `RequestCall` and `StringCallback`. I also fix the javadoc and the comment in `ProgressUpdate`. The Kotlin helpers `postCommentLikeContinuation2` and `postCommentReplyContinuation2` become `postCommentLike` and `postCommentReply`. Their callers probably need updating, and I still need to look for them. A test should pin down that the id given to the constructor reaches the callback's `onResponse` and `onError` unchanged.